The home-screen analytics class PreSubscriptionEvents can't be supplied by Dagger today because it has no injectable constructor. Code that needs it must build it by hand with an IAnalyticsManager. It should be obtainable through dependency injection, like the other event helpers and repositories in this module.

PreSubscriptionEvents takes an IAnalyticsManager through a plain primary constructor. Dagger has no way to build it unless some module holds a provider method for it, so consumers have to create it themselves or depend on a hand-written binding. The same gap is being closed across the module: FeedbackEvents, MenuEvents, HomeEvents, PlannerEvents, LmpSalesEvents, the repositories, and the view models all get constructor injection. The two activities also gain @Inject on their lateinit view model fields, so those fields will actually be filled.

The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. That beats adding another @Provides method, and the event-building logic stays untouched. IAnalyticsManager must itself be bound somewhere in the graph. That still needs a look, along with any leftover provider for PreSubscriptionEvents that might now cause a duplicate binding. A graph compile is the real test, plus one check that an injected instance sends its events through the provided manager.